On the pending-evaluation order list, three things go wrong. When loading a page fails, the pull-to-refresh or load-more spinner never stops. A second evaluation popup starts with the star rating and hide setting left over from the previous one. After an evaluation succeeds, the wrong row can be removed. The list should recover cleanly from errors and always remove the order that was actually evaluated.

The list request's onError callback is empty. A failed network call leaves refreshLayout spinning, and on load-more pageIndex stays incremented, so a later attempt skips a page. I'll mirror what the success path probably does. When pageIndex is 1, I call finishRefreshing. Otherwise I call finishLoadmore and decrement pageIndex so the same page is requested again. In _showEvalOrderWindow, orderStar and ishide are fields that keep whatever the last popup set, so I reset them to "5" and "1" each time the window opens. That way every evaluation starts from the defaults.

In the evaluation success callback, removing by the captured position is risky. The list can refresh or page while the request is in flight, so that index may now point at a different order or be out of range. Instead I'll scan the adapter for the item whose getId matches order.getId, using TextUtils.equals to handle nulls, and remove only that one. If the order is gone, nothing is removed.

Tests should check that the spinner stops on both error paths and that pageIndex is restored. They should check that a reopened popup shows five stars with hide set to "1". They should also check that the evaluated order is the one removed after the list has changed underneath it.